The lucky draw screen still decides whether to show the AdCaffe interstitial from the old feature-flag source. The other lucky draw settings, such as daily plays and the recommendation switch, come from the remote config. The screen should read the "Application / AdCaffe / ShowInterAds" switch and the "ShowAdCaffeGame" percentage from the same remote config, keeping today's defaults, so that one place controls the ads. The scrolling announcement should also start when the layout is attached and stop fully when it is detached, so no scroll work outlives the screen.

When the layout is attached, `onAttachedToWindow` calls `announcementView.startForbid()`. When it is detached, `onDetachedFromWindow` clears the view's `handler`. Starting and stopping therefore go through two different entry points, and nothing in this file ties the clearing to the scroll work that was started. I want the attach path to post an `AnnouncementScroller` for the view onto the view's `scrollHandler`, and the detach path to call `removeCallbacksAndMessages(null)` on that same `scrollHandler`. Then whatever is queued to scroll is exactly what gets removed, including any re-posts the scroller makes for itself. The view's handler field is probably being renamed to `scrollHandler` elsewhere; I still need to check that `startForbid` has no other callers before I drop it. The detach path keeps persisting `pref_play_times_today` and tearing down `interstitialAd`.

For the ads gate, the `else if` branch requires `ad_caffe_enable` in the app prefs, plus a boolean flag at Application/AdCaffe/ShowInterAds with default false. It then compares `random.nextInt(100)` against an int at Application/AdCaffe/ShowAdCaffeGame with default 50. I am swapping `FeatureFlags.getBoolean` and `getInt` for `RemoteConfig.getBoolean` and `getInt` with the same default-first signature, key paths and defaults. The new `LuckyDrawConfig` and `LuckyDrawTrigger` already read through `RemoteConfig`, so this matches them. I am not adding a translation layer, because the signatures already line up. The import changes accordingly.

Because the check is strictly less-than against values 0..99, a config value of 0 never shows the ad and 100 or more always does. A test should pin both ends, plus the false default when the key is missing. It should also check that detaching after attaching leaves no pending callbacks on `scrollHandler`.